The OneDrive integration calls the SDK through one-letter methods such as b(), c(), e() and a(), for logout, account info, access token, expiry and callback success and failure. Nobody can tell what these calls do without tracing them. I want every OneDrive call site to use the SDK's descriptive method names, with behaviour unchanged, so the sign-in, logout and upload code can be read and maintained.

In this file, logout goes through oneDriveClient.b().a(...) with an anonymous ICallback whose handlers are c and b. The sign-in ItemCallback overrides b and c in the same way, and the success path reads the access token through getOneDriveClient().b().e().a(). ItemCallback right now routes success to c and failure to b, which then reach onSuccess and onError. So an override of c or b only takes effect because of that indirection. I plan to collapse ItemCallback so that success calls onSuccess and failure calls onError directly. After that, any subclass still overriding c or b would silently stop being called. That means every override has to be renamed at the same time, here and in OneDriveSyncActivity, to failure and success. The super.failure call in the sign-in callback then still reaches the logging path.

The accessor chains become getAuthenticator(), getAccountInfo(), getAccessToken() and isExpired(), and drive calls become getDrive().getItems(...).getChildren().buildRequest().post(...). The access token local here stays unused, and the empty-holder case still throws into the existing catch. A useful test checks that a success or failure delivered to an ItemCallback subclass reaches the overridden success or failure method. I should also grep for any leftover single-letter overrides.